Settings and the first-run flag are stored in one private preferences file, but different parts of the app work out that file's name through separate helpers. When those helpers disagree, a value saved in one place is not found in another. Every caller should resolve the same file.

In its default branch, PreferencesProvider casts the context wrapper to MyApplication and opens shared preferences in mode 0. It gets the file name from app.preference.PreferenceUtils.getDefaultPreferencesName. Other callers get the name elsewhere. The bottom-sheet listener uses preferences.PreferenceUtils.getPreferenceName, the settings dialog uses app.prefs.PreferenceUtils.getPreferenceName, and the slide screen that writes is_first_time uses an unclear d1.f_2.b. That is several sources for one name. Unless they all return the same string, a flag like is_first_time or Nightmode can be written to one file and read from another.

I am pointing every caller at the single prefs.PreferenceUtils.getPreferencesName instead of checking whether each of the old helpers happens to agree. One source removes the risk for good. In this file only the import and the call change; the MyApplication cast and mode 0 stay as they are. The other branches of the switch probably need a look too. A test should write is_first_time through the shared helper and check that Main_Activity's openNextScreen then goes to Dashboard_Activity.